The two tab listeners in the main menu have misleading names. One is used for the history tab, the other for the bookmark tab, and "MainMenuSearchTabClickListener" suggests a search tab that does not exist. They should be renamed after the tab each one handles, so readers stop misreading the wiring.

In ActivityViewMainMenu, historyText gets a MainMenuTabClickListener and bookmarkText gets a MainMenuSearchTabClickListener. The doc comments on those classes say the first shows page 0 and highlights the history label, and the second shows page 1, highlights the bookmark label and swaps the two views. So the behaviour is right and only the names are wrong. "Search" has nothing to do with the bookmark tab, and the generic "MainMenuTab" name hides that the class is history-specific. I'll rename the classes to HistoryTabClickListener and BookmarkTabClickListener and update their constructors to match. I'm choosing a rename over merging them into one parameterised listener because that would change structure for no gain.

In this activity, I'll update the two imports and the two setOnClickListener calls. The bodies stay as they are, so no behaviour changes. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that tapping historyText shows the history view and tapping bookmarkText shows bookmarkView.